The Retrofit service interfaces in the mall module, starting with ChannelApi, do not build. Their @Headers, @GET and @Query annotations pass their argument under the name `a`, which is not an element of those annotations. They should compile and keep exactly the same endpoints, Accept header, query parameter names and default values.

ChannelApi declares two calls, getChannelCategoryList against mall/channel/recommend_list and getCommodityHotSubject against mall/channel/nice_channel. Each takes offset and limit query parameters, with limit defaulting to "16", and each sends an Accept:application/json; header. Every annotation names its argument `a`, which is unclear. Retrofit's annotations expose `value`, so Kotlin rejects `a`. @Headers is a further problem: its `value` is a String array, and a named array argument in Kotlin has to be an array literal, not a bare string.

I could drop the names and pass the arguments positionally, since Kotlin allows that for `value`. But every interface already uses the named style, so I rename `a` to `value` and wrap the header in brackets. That leaves every path string, query key and default untouched. The same fix is needed in MallOrgApi, TicketApi, CrowdfundingApi, ActivityApi, CartApi, ProductApi and probably other interfaces. CartApi's leading slash on /mall/product/cart/count stays as it is. A test should build requests from ChannelApi and check the path, the offset and limit query names, the default limit of "16", and the Accept header.